On the events screen, the rows within each month show in the service's order instead of by date. For example, March lists the Denim Fit Clinic on the 21st before Kids' Style Saturday on the 7th. Events should appear in date order within each month so the list reads chronologically.

Right now the loader stores the events list in AppSession.setEvents and a separate copy, made with new ArrayList(events), in setSortedEvents. EventListView sorts only sortedEvents with EventDateComparator, but it builds its rows from getEvents(). The sort therefore never reaches the rows, and each month keeps the stores' service order. The events screen's own comment says the same: only sortedEvents is sorted.

The simplest fix is to pass the same list to both setters. Sorting sortedEvents then reorders the session list, and the rows come out in date order. The other option is to make the view read every field from sortedEvents, which means touching many expressions. Sharing the list does change getEvents() order for every caller, and those other users still need a look. The class comment has to say the two lists are now the same. On failure no events are kept, so the shared list is probably empty and sorting it is harmless. Tests should check date order within each month, both on first load and after the favourites screen returns a result.